The covariate editor mishandles covariate names and selection. It reads and writes the names of the stored covariate matrix as row names, although they label its columns. When covariates are removed, the check for dependent results matches list selections to the wrong covariates if the list order differs from the stored order. Cancel should simply close the dialog. Names, warnings and saves must line up with the right covariate.

The panel takes covariateCount from values[0].length, so each covariate is a column of matrix 14, yet it reads the names with getRowNames() and on saving writes them back with setRowNames(names). Both should go through the column names, getColumnNames() and setColumnNames(), so a round trip keeps each name on its own column. In the removal check, the loop runs over selected, which are indices in the list. It then hands those to a.groupOf(dataSet, s) as if they were covariate columns. The panel already keeps columnMap from covariate to list position, with a negative entry meaning the covariate is not listed. So I loop over every covariate s, skip it when columnMap[s] < 0, and test covariateList.isSelectedIndex(columnMap[s]). That way groupOf gets a real column index and hidden covariates are never flagged.

The cancel button only needs to hide the window that holds the panel. A lambda calling getRootPane().getParent().setVisible(false) does that, and the separate CancelListener is no longer needed; whether it is used elsewhere still needs a look. A test should edit covariates, save, and check that the matrix column names hold the names in the right order. It should also select a covariate whose list position differs from its column and check that the affected nodes come from that column.